The composable bodies in SliderContent cast the incoming composer to a class named g0_2 before every change check, skip decision and remembered-value lookup. Nobody reading the slider code can tell from that name that it is the concrete composer implementation. Other composable lambdas across the app have the same problem. I want this file to refer to the composer implementation by a meaningful name, matching how the related lambdas are being cleaned up, so the code reads the same way everywhere. Composition behaviour, including skipping and recomposition, must not change.

Today SliderContent's invoke switches on kind. Kinds 0 and 2 first compute a changed bit for state: they call f(state) or changedInstance(state), chosen by bit 8, and OR in 4 or 2. Then they decide shouldCompose from the bits under 0x13 compared with 18. The other kinds compare the bits under 0x11 with 16. Every branch casts the composer to g0_2, sometimes twice in one expression, and calls shouldExecute, rememberedValue and so on through that cast. The file already imports androidx.compose.runtime.Composer, but the concrete type only appears as g0_2 from app.state8, and that name says nothing.

The need is readability and consistency. The same cast pattern appears in the neighbouring lambdas: CompositionLambda, MoreEventHandler, DowngradeMessageLambda, ProcessStepAction and VectorUtils. They are all moving to the name ComposerImpl. This file should follow so that grepping for the composer implementation finds every use under one name. I will import app.state8.ComposerImpl, drop the g0_2 import, and replace each cast. The method calls stay as they are, including the single-letter f on the stable path, because renaming methods is a separate step. It would also touch every caller of that class.

One option the code suggests is to avoid casting and call Composer methods directly. Some calls, such as changedInstance or rememberedValue, probably exist on the interface. But shouldExecute and f are probably only on the implementation, and other files still cast. Removing the casts here would make this file the odd one out. A pure type rename keeps the change mechanical and reviewable.

There is an inconsistency to watch. The Kotlin files in this batch import app.state8.ComposerImpl. Some Java files import androidx.compose.runtime.ComposerImpl instead. I need to check that the class actually lives where this file imports it from. If both names exist, casts in different files would target different types, and one of them would throw ClassCastException at runtime. The same goes for replacing ComposerEmpty.EMPTY with Composer.Companion.getEmpty() elsewhere: the sentinel has to be the identical object. Also, in kinds 0 and 2, both arms of the stateChanged expression must keep their separate call targets. Swapping f and changedInstance would silently change the recomposition flags.

A test should run each kind of SliderContent inside a real composition. It should confirm that the body composes, that it is skipped when the changed bits equal 18 or 16 respectively, and that a state change sets bit 4. The cast must succeed for the runtime composer, so no ClassCastException. Compiling the module is the first check, since any leftover g0_2 reference or wrong package will fail there.